The camera client's two playback-mode calls have names that say something else. The call that puts the camera into playback is named `enableParking`. The call that takes it back out is named `deleteAll`. Anyone reading the file browsers, the player, the fragments or the application class would reasonably think these switch on parking mode or wipe the card. Comments have drifted to match, for example "switches to parking". The names should say "enter playback" and "exit playback", so the mode handling can be read and changed without someone mistaking a mode switch for a destructive operation. Behaviour should stay exactly as it is.

In this photo browser, `requestEnterPlayback` cancels the "heartbeat" tag and calls `CameraProvider.getInstance().enableParking` with a callback. `onResume` calls `enableParking(this, null)` and sets `exitPlaybackOnPause` back to true. `onPause` calls `deleteAll` when that flag is set. The handler's `MSG_EXIT_PLAYBACK` branch calls `deleteAll` and its `MSG_ENTER_PLAYBACK` branch calls `enableParking`, each after cancelling "heartbeat". The class comment and the field comment explain all of this as entering and leaving playback. The log strings already say "enterPlayback" and "exitPlayback". Only the method names disagree with the intent.

The cause is simply that the names on `CameraProvider` do not describe what the callers use them for. `deleteAll` is the worst case, because in a DVR app with a file browser it reads like "delete every recording". Someone tidying a pause handler could easily avoid calling it, or call it somewhere it doesn't belong. `enableParking` suggests a parking-surveillance setting rather than a mode switch. I still need to look inside `CameraProvider` to confirm that these two methods really issue the playback-mode commands. The logging and `c_model` handling at the call sites strongly suggest they do, but I'm inferring that.

I'm going to rename the two methods to `enterPlayback` and `exitPlayback` and update every caller. I'm not keeping the old names as deprecated aliases. Aliases would leave the misleading names callable, and every call site is inside the project. I'm also not adding a thin wrapper layer in each activity, which the existing `requestEnterPlayback` helpers might tempt me toward. That would fix readability in one file and leave the fragments, `IJKBackPlayActivity`, `VideoDetailsActivity` and `DvrApp` still reading wrongly. Renaming at the source makes the compiler find every use for me.

This has to be a pure rename. Signatures stay the same: a context plus a `StringCallback` that may be null, as in `onResume` here and in `IJKBackPlayActivity`. Each caller's surrounding behaviour stays as it is: the heartbeat cancellation, the `cancelAll` before the preview switch in `DvrFileBrowserActivity`, and the `c_model` bookkeeping in `VideoDetailsActivity` and `DvrApp`. `ExigencyVideoFragment` uses the enter call as its connection check inside `checkCameraConnection`. That still makes sense with the new name, but I'll keep it as it is rather than restructure it. Comments that say "parking" or name `deleteAll` need rewording so they don't contradict the new names. That covers this class's Javadoc and field comment, and the notes in `DvrFileBrowserActivity` and `CapturePhotoFragment`.

Beyond the call sites I've listed, I'll search the whole project for any remaining `enableParking` or `deleteAll` on `CameraProvider`, including reflection or string-based lookups, although I don't expect any. If a genuine parking feature or a real delete-all command exists elsewhere, it must keep its own name. Only the two playback methods move.

For tests, the thing to pin down is that the requests sent for `enterPlayback` and `exitPlayback` are byte-for-byte what `enableParking` and `deleteAll` sent before. A test against a mocked HTTP layer could assert the URL, parameters and tag for each. At the activity level, a test could check that pausing with `exitPlaybackOnPause` true issues the exit request, and that clearing the flag suppresses only that one request.